The car-insurance view binding uses names that break the project's binding conventions. The button field is called seeInsurancePriceButton rather than starting with "button", and the static factory is called inflateInto rather than the usual inflate. Callers have to remember the exceptions. It should match the naming used by the other bindings so that call sites read the same way.

Today CarInsuranceViewBinding exposes its ICABankButton as seeInsurancePriceButton and builds itself through a static inflateInto(LayoutInflater, ViewGroup). Other bindings being aligned alongside use a button prefix for button fields, as LoanCalculationBinding's buttonApplyLoan does, and a plain inflate entry point. I'm renaming the public field to buttonSeeInsurancePrice and the factory to inflate. I'm leaving the private constructor's parameter name alone. It is only local, so renaming it gains nothing and keeps the edit small. The factory keeps its signature and its early failure that names "parent", so behaviour doesn't change, only names.

Because both are public names, every caller that reads seeInsurancePriceButton or calls inflateInto breaks at compile time. I still need to search the project and update those uses, probably the car-insurance view or fragment. If any layout, XML or reflection refers to these names as strings, it needs a look as well. No runtime test is needed beyond the build passing. A simple check that inflate returns a binding with non-null buttonSeeInsurancePrice under a parent would pin it down.